SocialManager still refers to the types `DownloadTarget` and `EloPanel`. Elsewhere the project appears to use `ContentCommitCallback` for the download target and `ProfileSheet` for the rating panel. If so, the stale references either stop the build or make the casts on the stored `tertiary` and `quaternary` values fail at runtime. The download failure and completion callbacks and the rating request callbacks should work against the types the project actually uses. Behaviour should stay as it is: the same toasts, the same -1 placeholders for a missing rating or position, and the same "Tap to hide" label once loading ends.

SocialManager carries its state in loosely typed slots (`primary`, `secondary`, `tertiary`, `quaternary`) and casts them inside each callback. The download callbacks cast `tertiary` to a nullable `DownloadTarget`. The Retrofit `onResponse` and `onFailure` cast `quaternary` to `EloPanel` and call its static-style helpers `showElo`, `showPosition` and `finishLoading`. Those type names are probably out of date. The panel now seems to be `ProfileSheet` with the same three helpers, and the download target seems to be `ContentCommitCallback`. I should confirm both types exist with matching members before relying on them, since nothing else in the project is being touched.

Because the slots are untyped, the compiler only flags missing class names. It cannot tell whether the object placed in `quaternary` matches the cast. So I need to check where these slots are filled and confirm they hold a `ProfileSheet` and a `ContentCommitCallback`. Otherwise the casts throw `ClassCastException` at runtime.

I am deliberately keeping this to a rename of references. Replacing the untyped slots with real fields, or merging the repeated "show -1, -1, finish loading, set label" sequences into one helper, would be cleaner. It would also widen the change beyond what is needed to make the callbacks line up with the current types. The behaviour stays exactly as it is. A null `elo` maps to -1. `position` defaults to -1 through `optInt`. An exception while parsing sets both values to -1. Every path, including `onFailure` and an unsuccessful response, ends by calling `finishLoading` on the `LinearLayout` and setting the label to "Tap to hide". The `payload.optInt("total", -1)` result is still discarded, and the `let` block in the failure callback is still empty. I am leaving both untouched.

On edge cases, the nullable casts `as ContentCommitCallback?` keep the `let` safe when `tertiary` is null. They still throw if `tertiary` holds some other non-null type. In the response path, `response.body()` is read once as a string inside the try. A malformed body falls into the catch branch and still finishes loading.

A test should drive `onFailure` and `onResponse` with a `ProfileSheet` in `quaternary`. For a successful body with a numeric elo and position, it should check that those values reach `showElo` and `showPosition`. For `"elo": null` and for an unparsable body, it should check that both values are -1. For an unsuccessful response and for `onFailure`, it should check that -1 is shown. In every case it should check that `finishLoading` runs and the label reads "Tap to hide". For downloads, it should check that completion with a `ContentCommitCallback` in `tertiary` reaches the replay-path logic without a cast failure.